DelegatingHandler implements Function and a predicate interface, but declares `apply` and `test` with nullable parameters and a nullable `apply` result. This mismatches the non-null contract the Rx-style callers expect. The handler should accept and return non-null values, so a null result fails immediately at the handler instead of propagating downstream.

Today `apply` takes `Any?` and returns `Any?`, and `test` takes `Any?`. Every branch of `apply` except kind 5 and kind 8 casts the `MappingFunction` result to a concrete non-null type such as `CompletableSource`, `SingleSource<*>` or `Publisher<*>`. Those casts already throw on null. Kind 5 wraps the result in a `ValueHolder`, which is never null. Kind 8 returns the raw `invoke(p1)` result unchecked, so it is the only path that can hand back null. To tighten the signatures to `Any` in and `Any` out, I add `!!` on the kind 8 branch. That keeps the intent of failing fast rather than widening the type. The `test` body needs no change because each branch casts to `Boolean`.

The class header still declares `Function<Any?, Any?>`. With non-null overrides, that type argument and the predicate's type argument probably need to become `Any` as well. I still need to check those headers and any callers that pass nullable values. A test should confirm that kind 8 throws when the mapping returns null and passes non-null values through unchanged.